Comparing two AdvBean ad entries with equals can crash with a NullPointerException when one of the string fields is missing, such as id, desc, jumpType, pic, jumpParamOrUrl, jumpParamOrUrlTitle or pgId. Server data often leaves these out. Equality should treat two missing values as equal and a missing value and a present one as different, without throwing.

Right now AdvBean.equals calls id.equals, desc.equals, jumpType.equals, pic.equals, jumpParamOrUrl.equals, jumpParamOrUrlTitle.equals and pgId.equals directly on the receiver's fields. Any of these can be null when a field is absent from the deserialized payload, and then the call throws. The url comparison just after them already uses TextUtils.equals, which handles null on either side. So the fix is to move the remaining string comparisons to that same helper. That keeps the style consistent within the method and avoids adding explicit null checks to each branch. Objects.equals would also work, but TextUtils is already in use here and probably imported, so no new dependency is needed.

The short-circuit order and the false returns stay as they are. Only the null handling changes: null against null counts as equal, null against non-null counts as unequal. The rest of the method is not visible to me, and hashCode probably needs a look to make sure it is also null-tolerant and consistent with equals. A test should compare beans with assorted null fields in both orders, checking that nothing throws and that the result is symmetric.